The show editor's view model no longer fits the types it builds. The show payload sent on create and update, and the string-list helper behind the "missing info" dialog, now use different, clearer parameter names. The payload's names follow the server's field names. The view model still passes the old names, so it falls out of step.

Scheduling and updating a show should keep sending the same data: title, start and end time, promo videos, tags and type. The missing-info dialog should keep reading the same. Only the construction sites should follow the new names.

Today the view model builds a ShowCreationPayload in two places. On create it passes the title, `startTime`, an end time of `startTime.plusMinutes(DEFAULT_DURATION)`, `ids = null`, the tags from `formModel.showTags.value ?: emptyList()` and `formModel.showType.value.serverValue`. On update it builds the same payload but passes the picked `videoIds`. Separately, when `formModel.errors` is non-null, it builds two Strings for `Launch.Dialog.MissingInfo`. The warnings join the error map's values with ",". The error strings join its keys with "\n" and prefix each with "- ". That happens once on the create path and once on the update path.

The payload's parameters are probably being renamed to match the API: `scheduledStartAt`, `scheduledEndAt`, `promoVideos`, `showTags` and `type`. The Strings parameters `delimiter` and `transformation` probably become `separator` and `transformationPrefix`. With named arguments the old names simply stop compiling, so every call site has to move. I keep named arguments rather than switching to positional ones. Several of these parameters share types: the two times, and the separator and prefix formats. A positional call could silently swap them if their order ever changes.

The values must stay exactly as they are. Create still sends null promo videos, and update still sends `videoIds`. The end time is still derived from `DEFAULT_DURATION`. The show-tag fallback to an empty list stays, and the type is still the `serverValue` string. Both missing-info blocks need the same edit so the create and update dialogs stay identical. I should also check any other builders of ShowCreationPayload or Strings, and the repository's `createShow` and `updateShow`, for the same renames.

A test should pin down the payload passed to the repository for both create and update. It should check that `scheduledEndAt` is `DEFAULT_DURATION` minutes after `scheduledStartAt`, and that `promoVideos` is null for a new show and the video ids for an edit. A second test should check that the missing-info dialog still renders comma-joined warnings and one "- "-prefixed error per line.